Today only the bead-row test makes the views draw every frame, by switching it on and off itself. Every test driven through the host should behave like a phone from the start. Animations should end in a phone's order, and windows should take their requested size and position, clamped inside the screen. Otherwise results depend on which test opted in.

Right now the Host pauses the Choreographer and sets a 16 ms frame delay, but views still use the JVM's shortcut draw path. Only ShuShuSuanZhuTest overrides toTheCatalogue to call ShadowView.setUseRealDrawTraversals(true), and then resets it in an @After. It also carries @GraphicsMode(NATIVE). So the bead slide animations end in a phone's order only there. Every other test sees a different ordering. Windows also don't take their measured size at the gravity and position the window manager would give them.

I'll put the setting in Host setup, before the launch intent starts, so the walk to the catalogue is drawn too. Next to it I'll set the robolectric.windowManager.useRequestedSize system property, so windows without FLAG_LAYOUT_NO_LIMITS are moved inside the screen. The per-test override and @After in ShuShuSuanZhuTest go away. Since this is now global, whether anything still needs resetting between tests probably needs a look. Other tests' expectations about popup placement and animation timing should be rerun. A test should pin down that beads tapped in sequence land in phone order without any per-test setup.